The venue-map predicate that waits for a view to be laid out with a non-zero width and height still depends on our in-house function, unit and lambda-base types. Nearby callbacks are moving to the standard Kotlin runtime ones. It should match them, so that it can be passed wherever a Kotlin function over unit is expected and the old helpers can be retired.

ViewSizedPredicate currently extends LambdaBase and implements Func1<UnitValue, Boolean>. Its invoke takes a UnitValue it ignores and returns true only when view.getWidth() and view.getHeight() are both greater than zero. The sibling classes in this package, such as CameraBoundsMover, ThrowableLogger and CategoryClickListener, are switching to Lambda and Function1 with Unit. Once they do, this predicate's signature no longer matches whatever composes it with them, probably a layout-wait helper feeding into CameraBoundsMover.

The fix is to extend kotlin.jvm.internal.Lambda<Boolean>, implement Function1<Unit, Boolean>, and change the invoke parameter to Unit. The size check itself does not change. I am keeping the typed generics here, unlike the raw Function1 used by the session no-op actions, because the Boolean result matters to callers. Call sites that pass UnitValue.INSTANCE need a look. A test should confirm that invoke returns false when either dimension is zero and true when both are positive.